The messages screen no longer compiles against the rest of the app. Several supporting pieces were renamed across the project: the notifications contract and the dependency-injection modules moved to new packages, the presenter's page-loading method now speaks of notifications, the injection component builders use different setter names, and the drawer activity's way of setting the screen title changed. Until the messages screen follows these renames, the app does not build. The screen should keep working exactly as before: load the first page on refresh and retry, load further pages on scroll, and show the "messages" title when it resumes.

The messages fragment is still wired to names that the surrounding code is moving away from. It imports NotificationsContract from the old contracts package and a FragmentModule from the old modules package. It calls getPresenter().loadMessages(page) in three places: the refresh path, requestPage, and the retry path that first checks networkHelper.isOnline(). In onResume it calls setToolbarTitle on the parent activity. In onAttach it builds ScreenFragmentComponent with fragmentModule(...) and appComponent(...). The sibling fragments are getting the same treatment. The travel-info screen switches to TravelInfoModule with setModule/setAppComponent. The bank screen switches to MyBankModule and uses setTitle. So the cause is a project-wide rename, not a behaviour bug, and this fragment has to follow it.

I am keeping this a pure rename. The contract import comes from the contract package. The injection module becomes ScreenFragmentModule from the module package, still constructed with this. The builder calls become setModule and setAppComponent, and the app component still comes from App.getAppFromActivity(getParentActivity()). The title call becomes setTitle with the same R.string.messages text, and it stays inside the existing null check and try block. Every loadMessages call becomes loadNotifications with the same page argument. I could add a loadMessages alias on the presenter instead, but that would keep two names for one operation, and the contract is being renamed anyway. The null checks on getPresenter() stay as they are.

The presenter and contract themselves, and the generated component builder, probably need matching changes elsewhere. I still need to confirm that loadNotifications exists on the contract's presenter type. I also need to check whether the setTitle on DrawerActivity is the project's own method or the framework's Activity.setTitle. The check is simple: the fragment compiles, injection in onAttach still fills its fields, a refresh or retry while online requests page 1, scrolling requests the next page, and the messages title appears after onResume.